Peak alignment goes wrong in a few ways. A cluster whose search window runs past either end of the spectrum is not aligned reliably. The window can also reach slightly outside the cluster's bounds, even though the comment says it never does. In a refined group, the last cluster is left out when the windows are narrowed. And a placement that is strongly anticorrelated with the data can win as if it matched. Both aligners should bring clusters near the spectrum ends back to their true shift, within a point, and should score only positive matches as good.

The search window in PeakAligner is built from the cluster center minus each bound, times `scale`. The lower offset is positive and goes through `Math.ceil`. The upper offset is negative and goes through `Math.floor`. The comment says this rounds inward, but it does the opposite: ceil on a positive number and floor on a negative one both move away from zero. So the window can pass the cluster bounds by up to a point on each side. I'll swap them, floor for the lower offset and ceil for the upper one, so the existing worked example still gives 50 and -50.

The larger problem is clusters near the edges. The rendered range `intRange`, built from the shapes above threshold, is used as is, even when it reaches past point 0 or past `spectrum.getPointCount() - 1`. Nothing stops the offsets from pushing it further out. I'll clip `intRange` to the spectrum before it becomes `candidates[peakNbr]`. If nothing is left after clipping, the existing null path already marks the cluster fixed and restores the old shift, and its comment needs to cover that case too. Then I'll intersect `upperBounds` with the offsets that keep the whole candidate range inside the spectrum, from minus its min to the last point minus its max, and set `lowerBounds` to the same result. Later rounds narrow lowerBounds and clip it to this full window, so it has to start there. I still need to check what `IntRange.intersection` returns when the ranges don't overlap.

In the refinement step, after a coarse step, the loop over `interactions` stops at `size() - 1`. The last cluster in the group never gets its window narrowed around the best shift. It should run over every member.

The score squares the normalised correlation, which throws away its sign. A mixture that lines up against negative points scores as well as a true fit. I'll keep the sign with `Math.signum`, so the score lies between -1 and 1. The all-zero case still gives NaN, which never compares greater, so that behaviour doesn't change.

ConvolutionAligner has the same window rounding, the same missing edge clipping and the same squared score, so it gets the same fixes to stay consistent. For tests, I'll turn the existing pair case into a helper that builds the spectrum, runs both aligners and checks each cluster's shift in points within 1. Then I'll add a compound with one cluster whose window reaches past point 0, near 11 ppm, and one whose window reaches past the last point, near -1 ppm. Both aligners should recover the shifts they were added with.